BrushAdapter sizes its brush items from a screen-width helper that needs an Activity. It casts its context to Activity and asks the helper to measure the screen first. Other screens now read screen sizes through one shared helper that accepts any Context. The adapter should size its items the same way.

Right now initItemSize calls DisplayUtils.Screen.measure with the context cast to Activity. It then reads DisplayUtils.Screen.getWidth on that Activity, divides by 5.5, rounds the result and uses it for both itemHeight and itemWidth. The Activity cast fails if the adapter is ever built with a non-Activity context. It also ties the adapter to the nested Screen helper, which other files are moving away from. For example, DrawActivity now calls data.DisplayUtils.getScreenWidth.

I'll import data.DisplayUtils and use getScreenWidth(context). It reads widthPixels from the context's resources, so it needs no measure step and no cast. The 5.5 divisor and Math.round stay, as does the square item. The Activity import is probably unused once the cast is gone, and I'll check before removing it. A test should pin down that a width of 1080 still gives 196 for both dimensions, and that a plain Context works.